When a user removes their avatar (passes a null bitmap), the cached avatar in fast storage is cleared as soon as the update call is built, before the upload runs. If the upload fails or is never subscribed, the local avatar is lost anyway. Clearing it should happen only after the server update succeeds.

In updateUserImage, cacheUserPhoto(avatar) is passed to andThen as an argument, so Kotlin evaluates it eagerly while the chain is being built. For a null photo, that branch sets fastStorage.userAvatarBase64 = null and returns Completable.complete(), so the side effect runs at assembly time. The existing comment even says so. That means the cache is wiped even if updateAgentAvatar errors, updateUser fails, or nobody subscribes. The non-null branch probably only returns a Completable without writing the cache directly, but I still need to check it.

The fix is to wrap the call in Completable.defer, so cacheUserPhoto runs only when andThen subscribes to it, which is after the upload and updateUser complete. I prefer this over moving the storage write into a Completable.fromAction inside cacheUserPhoto because defer also covers any other eager work in the non-null branch. A test should check that with a failing updateAgentAvatar and a null bitmap, userAvatarBase64 stays unchanged. It should also check that the field is cleared only after the chain is subscribed and succeeds. I'll update the comment to match.